The high scores screen's show logic contains leftover local variables that fetch the game's platform handler and are never used. They trigger unused-variable warnings and make readers wonder whether something is missing. Tidy this up without changing the screen's behavior.

In HighScoresScreen's show path, the branch that builds the leaderboards and achievements buttons has an else arm. Its only content is a local ActionResolver named gameData assigned from game.platformHandler. The same declaration appears again after the music4 setup at the end of the method. Neither variable is read anywhere. They only copy a field reference, so they do nothing and just draw warnings. I could put them to use or keep them as placeholders. But nothing on this screen calls the resolver, and the real consumer, if any, probably reads game.platformHandler directly, so deleting them is the honest fix.

Once both are gone, the else arm is empty and goes too. The ActionResolver import then has no users in this file and should be dropped. The button creation, score re-parsing and music looping are untouched. A test only needs to confirm the screen still shows, with and without the services buttons, and plays music as before.